In the emoji activity, the tab-margin loop and the onActivityResult override use meaningless local names: i, i2, childAt, stringExtra, append, append2 and intent2. Anyone reading the result handling has to work out which int is the request code and which is the result code, and which Intent is incoming and which is sent back. The names should say what each value is, matching the rest of the app, which is getting the same cleanup. Behaviour must stay exactly the same: same margins, same result extras, same result code, same finish.

Today the tab setup loop walks child 0 of the TabLayout and, for each tab index, takes the tab view as childAt. It sets raw pixel margins of 20, 0, 20, 0 and calls requestLayout. onActivityResult takes (int i, int i2, Intent). It builds a log-style StringBuilder from i2. When i2 equals -1 it reads the "text" extra into stringExtra, builds a second StringBuilder, and fills intent2 with "text" plus empty "style", "id" and "message". It then calls setResult(-1, intent2) and finish(). The logic is sound; the names are the problem. i and i2 hide the Android meaning of requestCode and resultCode, and intent2 is easy to confuse with the incoming intent.

I'm doing a pure rename: tabView, requestCode, resultCode, resultMessage, text, textMessage and result. The Dashboard and SubEmoji activities get the same onActivityResult renames, so the signature reads alike across screens. I thought about swapping -1 for RESULT_OK, as the dashboard already does in one place. I also thought about removing the StringBuilders, which are built and never used. Both would go past a rename. Removing them also risks a reviewer reading it as a behaviour change, so I leave them for a separate cleanup. The unguarded intent.getStringExtra when resultCode is -1 also stays as it is. Whether it needs a null check is its own question.

Nothing outside this method refers to these locals. The parameter names of an @Override carry no binding, so callers are unaffected. A check should confirm that the emoji result still reaches the dashboard's request-2000 branch with the same "text" value and empty "style", "id" and "message" extras. The activity should still finish only when resultCode is -1, and the tab margins should be unchanged.